The mortgage calculator's amortization screen starts from the wrong principal. With a property value of 500,000 and a loan of 80%, it amortizes 100,000, which is the down payment, instead of the 400,000 actually borrowed. The schedule should be built on the borrowed amount, the property value times the loan percent, so that it agrees with the monthly payment the calculator already shows.

When the amortization button is tapped, the code builds an Intent to MortgageAmortizationActivity. It puts the value "AMORTIZATION_LOAN_AMOUNT" as property value minus property value times loan/100. That is the down payment. The comment already beside it says so: 500000 at 80 sends 100000. The receiving screen treats this extra as the principal, so every row of the schedule is scaled to the wrong amount. The fix is to send property value times loan/100 and keep the int cast. The alternative would be to leave the subtraction and reinterpret the value in the amortization screen, but that would make the key's name misleading, so I'd rather fix it at the source. The interest extra already uses the same annual-to-monthly conversion as calculateMortgage (6 becomes 0.005), and I'm leaving it alone.

Parsing still goes through Utils.removeAllNonNumeric on both fields, so input like "500,000" is handled the same way as before. The int cast still truncates any fraction. The new CalculatorTest's CA-1 case uses 500,000 at 80% over 30 years at 6%. Its result and total fields already check a 400,000 principal. A test should also start the amortization screen from this button and assert that the extra is 400000, not 100000.